The Robolectric screen tests all repeat the same plumbing. Each reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to read or tap the latest dialog, hand-rolls passing a picker's result back to the screen that opened it, and calls `RxAndroidPlugins.reset()` in its own setup. This is noisy and easy to get subtly wrong from one test to the next. Dialog access and main-thread scheduling should be handled once, in common test support, so each test reads as what a user does on screen.

Right now `HomeTest.news()` resets the Rx Android plugins before seeding News rows. `ProfileTest` does the same in a `@Before`, and `HealthRecordJobsTest` does it after a blocking `getYjkUser(true)` call, with a comment about results arriving on the main looper. `Screens` resets in its `@After`. So the "results on the main looper" policy is scattered across files and depends on ordering inside each setup. I want it set up in one place, probably the shared fixture, so individual tests stop touching `RxAndroidPlugins`. That shared setup still needs a look to confirm every test gets the same scheduling.

For dialogs, `HomeTest` keeps a private `texts(Dialog)` overload and spells out the decor view for every tap. I'll route both through a `Host.dialog()` that returns the latest dialog's root view. Then `Host.visibleTexts` and `Host.tap` take it directly, and the overload can go. The `Activity` overload of `texts` stays, because it is still used. The later `ShadowDialog.getLatestDialog()` call for the login dialog can stay for now, since it needs the `Dialog` object itself. In the same spirit, the `back` helper in `Screens` and the raw `receiveResult` call in `ProfileTest` become `Host.back`. The existing login-prompt test should still assert exactly "您还未登录", "登录", "再看看" for each entry point and dismiss with "再看看". That confirms `Host.dialog()` finds the same dialog the shadow did.